The order and offer fragments spell the approximate-price field "aprox". One create-order fragment also has misspellings like "jobForDelte" and date-picker parameters named i, i1, i2. The names should be spelled correctly and read clearly everywhere, so the code is easier to search and maintain. Behaviour must not change.

In ViewOrderAcceptedFragment, the TextView field aproxPriceView is bound to R.id.aprox_price in the view-creation code, next to minPrice and the job and part containers. The same misspelled field appears in the closed, process, inspected, offer, view-order and create-order fragments. ViewOrderFragment also has a calculateAproxPrice method. If I fix only this file, the names stay inconsistent across the set, so I'll rename the field to approxPriceView in all of them. In ViewOrderFragment I'll also rename the method to calculateApproxPrice and its caller. I'll leave the layout id aprox_price alone, because renaming it means touching the XML resources too. That is a larger change and outside this cleanup.

Because these are private fields, every use lives inside its own class. Still, I'll search each file for any leftover aprox references, including ones in this file past the binding code, so nothing fails to compile. In CreateOrderFragment I'll fix jobForDelte, and give onDateSet's parameters the names year, monthOfYear and dayOfMonth. That requires updating every reference to them inside the listener body. No test is needed beyond a clean build, because runtime behaviour does not change.